The event-creation dialog is built through calls whose names say nothing: a builder class `c.a.a.l.a_2`, and methods like `e`, `a`, `d`, `b`. The same opaque style runs through the ads and dialog code nearby. Nobody can tell at a glance what each call sets, and every edit is a guessing game. The dialog should be written against the dialog library's public, named API, with the same title, custom layout, save/cancel buttons and save behaviour as today.

Right now `onClick` creates a `c.a.a.l.a_2` builder, sets the title "Event Creater", the `dialog_customview` layout with a flag of true, "save" and "cancel" texts, and a listener via `b(new EventSaveListener(this))`. It then gets the dialog from `a()` and pulls `heading`, `eventdesc` and `eventDate` out of `d()` with explicit casts. I read those calls as title, customView, positiveText, negativeText, onPositive, build and getCustomView on `MaterialDialog.Builder`. The listener also has to move over: `EventSaveListener` implements `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so `onPositive` takes it. Otherwise it won't compile. The casts on `findViewById` can go because the generic return type infers the field types. The other sweeps, ads and PrettyDialog, are being named the same way.

The order of steps has to stay as it is. `EventSaveListener` reads `titleInput`, `noteInput` and `datePicker` from the fragment, so those must be assigned before `show()`. A missing `heading` or `eventdesc` id still gives null. The typeface call then throws, and the existing catch-all swallows it, so the dialog silently never shows. I'm leaving that behaviour alone. A test should open the dialog and check the title, both button labels and that the three fields are non-null. It should then press save and confirm a Booking is built from the picker's year and the inputs, while cancel does nothing.